The web app running inside the Android shell can call the QQ, WeChat, push, file, network and QR-code plugins through the `fm` bridge, but it has no way to reach Weibo. Web pages need Weibo sharing and login available the same way the other social plugins are.

In `MainActivity`, plugins are built inline in a fixed array: `FileApi`, `NetWorkApi`, `PushApi`, `QQApi`, `QRCodeApi`, `WeiXinApi`. Each one gets `plugin.context = this` and is stored in `plugins` under `plugin.name()`. The JavaScript side probably dispatches through the `fm` interface by looking up that name. So a Weibo plugin is unreachable from JS until it is created and registered here. The plugin is `WeiboApi` in its own `weibo` package, modeled on `QQApi` and `WeiXinApi`. I add the import and put `new WeiboApi()` into the same array next to the others. I won't introduce a separate registration mechanism for one more entry, because the inline array is the existing pattern.

The main edge case is a name clash. `WeiboApi.name()` must be unique, or `plugins.put` silently overwrites another plugin. The Weibo SDK probably also needs manifest entries, an app key, and callback handling in `onActivityResult`, like QQ does. Those still need checking. A test should confirm that the `weibo` name resolves to a `WeiboApi` whose context is the activity.